The check for whether a listed file sits inside a directory that was deleted, renamed or moved is written out by hand in many places. It appears in the video pager, the file and document pagers and the picture fragments, and each copy compares parent paths with equals plus a startsWith on path + "/". The copies are laid out in different ways, which makes them hard to read and easy to let drift apart. I want one shared rule for "this parent path is the directory or lies below it", used everywhere, with the matching results unchanged.

Today each handler in VideoPager (delete, rename, move) and its sibling classes decides membership like this. The file must have the same mBucketId as the directory, and its getParent() must either equal the directory's mPath or start with mPath + "/". The trailing slash is what keeps "/a/bc" from matching "/a/b". Someone copying the expression could easily drop that detail. The same two-part condition sits in FilePager, DocumentFilePager, FilePictureFragment and EvenFilePictureFragment, sometimes split across three lines.

I plan to move the path half into a static helper on FileUtil. A call to FileUtil.isInDir(parent, dir) returns true when parent equals dir or starts with dir + "/". Each call site then becomes the bucket check plus this call. I keep the bucket comparison at the call sites because it is a property of the DMFile objects rather than of paths. A helper that only takes strings is easier to test and to reuse. I also leave the nearby code that normalises mPath to a leading "/" where it is. Those lines mutate the file and are not part of the comparison, so the helper should not take over that side effect. The move code that swaps the directory prefix with substring on the source path's length stays as well. It relies on the same prefix rule, so keeping the semantics identical matters there.

Each class that uses the helper needs a FileUtil import, and every call site has to pass the arguments in the same order, child's parent first and directory second. A test should pin down equal paths, a direct child, a deeper descendant, a sibling with a shared prefix such as "/a/bc" against "/a/b", and an unrelated path. It should also check how a directory path with a trailing slash behaves, so that the old rule is kept exactly.